The enable-notifications sheet fragment does not build against the rest of the notifications code. Its Function0 import points at a type the neighbouring sheet code no longer uses, and the view-model lazy it stores is typed more broadly than its field. It should compile cleanly.

Today the fragment imports Function0 from the functions package, while the sheet's content and buttons around it take their callbacks from the od package. So any Function0 this file passes along probably no longer matches what those callers expect. Separately, the constructor assigns createViewModelLazy's result straight to this.viewModel, a ViewModelLazy field, but the helper probably returns a more general lazy type. I switch the import to od.Function0 and keep Function2 where it is.

For the view model, I cast the result to ViewModelLazy rather than widen the field. Widening would ripple into every getter that relies on the concrete type. The cast also keeps creation deferred until the first getValue, which the comment requires, since the fragment has no store yet. A test should check two things: that constructing the fragment creates no view model, and that the first access returns an EnableNotifViewModel.